After submitting a class exercise, the result screen sometimes gets a locally remembered paper id instead of the one in the submission result, so it can point at the wrong paper. The result screen should always get the paper id from the submission result.

Right now `onClick` in the exercise footer returns early when `getCurrentFragment()` or `getmClassExamInfoBase()` is null. After a submit, it puts `paperSubmitResult.getTestpaperId()` into the intent as "testpaper_id". If that value is null, it uses `"" + testpaperId` instead. That fallback hides a missing id behind a locally held value that may not match the paper the server actually scored. I want the result screen to get exactly what the submission returned, so I'm dropping the fallback. A missing id then shows up on the result side and does not get quietly replaced.

I'm also removing the early-return guard, so the click handler assumes the paper is loaded. Before I rely on that, I need to confirm the other changes make the footer unclickable, or not yet attached, until `getmClassExamInfoBase()` is set. Otherwise the `getTestPaper()...size()` chain throws on a tap during loading. The result screen also needs a check for how it treats a null "testpaper_id". A test should pin two things: the intent carries the server's testpaper id unchanged, and tapping the footer before load does not crash.